The device manager screen can crash when the account's home list comes back with no homes, either as an empty list or, for the tab setup, no list at all. Users with no homes yet should be able to open the screen without it failing.

In the setup near the top, the code only checks that `Constans.getHomeListEntity().getData()` is non-null before clamping `Constans.deviceNumListPosition`. With an empty list, `size() - 1` is -1, so any stored index of 0 or more is greater than -1 and gets reset to 0. The code after that probably reads the home at that index, and on an empty list that read throws. The tab-building method has a similar gap. It returns early only when the entity itself is null. With null or empty data it goes on to build fragments and an adapter and navigator, and that path probably reads home data again.

The fix is to treat null or empty data the same as a missing entity in both places. I guard the outer `if` with an emptiness check and widen the early return after `fragmentList.clear()`. This is simpler than adding bounds checks at each read of the list. The early return still leaves the cleared lists without a new adapter or navigator, as it already does for a null entity. Tests should open the screen with a null entity, null data and an empty list, then with one home and a stale index above zero, and confirm there is no crash and the index is reset to 0.